The rotating pull-to-refresh header is very hard to read and maintain. Its header image field and every hook it overrides from `LoadingLayout` have single-letter names (`d`, `a`, `b`, `c`), and one of them, `a`, is used for three different methods. You cannot tell which hook handles pulling, releasing, refreshing or resetting without tracing the base class.

I want this header to use clear, descriptive names that match the hooks' roles in `LoadingLayout`. Its behaviour must not change: the same rotation while pulling, the same reset, and the same fixed label.

`RotateLoadingLayout` rotates the header image with a `Matrix` as the user pulls. The constructor switches the image view to `ScaleType.MATRIX` before assigning the matrix, because `setImageMatrix` only takes effect in that mode. `a(Drawable)` recomputes the pivot as the drawable's centre rounded to whole pixels. A null drawable keeps the previous pivot, which starts at 0,0. `a(float)` maps the pull scale to an angle. In step mode this is linear, so 0.5 gives 45°. Otherwise the angle is clamped to the range 0–180°, so 0.75 gives 90°. `d()` resets the matrix, and `a()`, `b()` and `c()` do nothing.

The difficulty is purely in the naming. `d` is both the image view field and the reset method. `a` is overloaded three ways, so the only thing that tells the drawable hook, the pull hook and the no-op hook apart is their parameter lists. I will rename them by role: `mHeaderImage`, `onLoadingDrawableSet`, `pullToRefreshImpl`, `refreshingImpl`, `releaseToRefreshImpl`, `onPullImpl` and `resetImpl`. Adding comments next to the letters would leave the ambiguity in place. Renaming only in this subclass is not possible either, because every hook carries `@Override`. `LoadingLayout` has to declare the same names and signatures, and so does any other subclass of it. That still needs checking across the project, along with any callers of these hooks.

Nothing about behaviour should move. The scale type must still be set before the first `setImageMatrix`. The null-drawable branch and the null check on `rotateMatrix` in `resetMatrix` stay as they are. The first check is that the project compiles with the `@Override` annotations intact. A test should then fix the angle mapping: 0.5 gives 45° in step mode, and 0.5, 0.75 and 1 give 0°, 90° and 180° otherwise. It should also confirm that a drawable 25 px wide gives a pivot of 13, that a null drawable leaves the pivot unchanged, and that `resetImpl` returns the matrix to identity.